The organisation config model is moving from bare-name accessors to conventional getters and setters, and some properties get clearer names. The value the server sends under "id" is really a region, "appeal" is the currency, and "time" is when the config was created. The hand-written JSON adapter for this model still calls the old accessor and builder methods, so it no longer matches the model. It needs to use the new names while keeping every JSON key and value format exactly as it is, because the server payload and any cached JSON must still read and write the same way.

The adapter serialises an org config field by field. It writes the "id" key from `orgConfig.id()`, "appeal" from `orgConfig.appeal()` and "time" from `orgConfig.time()`. On read it switches on each key and passes the decoded value to a builder-style call on `item`: `item.id(...)`, `item.pubId(...)`, `item.appeal(...)`, `item.adhocMinAmt(...)`, and so on, ending with `item.time(...)`. Each adapter for Integer, String and Date is fetched lazily from `gson` and cached in a field. The new model exposes getters and setters with new names, so none of these calls resolve any more.

The fix is to keep the JSON keys as they are and change only the Java side of each mapping. "id" goes through `getRegion`/`setRegion`, "appeal" through `getCurrency`/`setCurrency`, and "time" through `getCreatedAt`/`setCreatedAt`. Every other key keeps its meaning and just takes the `set` prefix on read, for example `setPubId`, `setAdhocMinAmt`, `setRecurThird`, `setTaxExempt`, `setOrgName` and `setTaxRegDetails`. I could rename the JSON keys to match the new property names, but that would change the wire format the server depends on, and that is exactly what must not move. I could also add the old accessor names back onto the model as aliases. That would keep two vocabularies alive and hide the fact that "id" was never an identifier. Annotating the fields and using reflective serialisation instead of this explicit adapter is possible too, but it is a much larger change and the explicit adapter is already correct apart from the names.

Behaviour should stay the same. Only the String and Date properties get a null check before writing: a null currency or created-at date still produces a JSON null. The integer properties are written straight to the Integer adapter, and I am not changing that here. Reading an amount such as 10.5 or 3000000000 still makes the Integer adapter throw rather than round or clamp. An unknown key still has its whole value skipped. The date needs the same Gson date settings on both the write and read side to survive a round trip, and that is unchanged as well.

I have to be careful with the write path. Only the id, appeal and time writes are affected by the renames in the part I am touching. The other integer and string writes, such as "pub_id" and the amount fields, still need a look to confirm they call accessors that exist on the new model. If any of them still uses a bare name, it needs the matching `get` form. Read and write must agree, or a round trip quietly drops a field. The class here is named `Prompt` and extends `$AutoValue_OrgConfigAutoValue`; it is unclear why it carries that name. The model and any code that builds or reads org configs elsewhere probably also call the old accessors, and those call sites need updating in the same pass.

Because the keys do not change, existing fixtures should parse without edits. The risk is a swapped mapping. Both "id" and "pub_id" are integers, and both "appeal" and the org strings are strings, so a mix-up would still compile.

A test should pin the mapping, not just whether it compiles. It should read a payload with distinct values for "id", "pub_id", "appeal" and "time", and check that region, pub id, currency and created-at each hold the right one. It should then write the object back and check that the same keys carry the same values, with integer amounts such as 500 still written as whole numbers. It should also cover a null currency and a null created-at writing JSON null, a fractional or oversized amount making the read throw, and an unknown nested key being skipped without disturbing the fields after it.